The overlay code still takes its per-type lock helper from the old com.adsdk.LockPool, while the loader already uses com.midarex.KeyedLocks. Both should use the same helper from this package, so the show and refresh-timer paths lock the same way the loader does. The overlay code also carries unclear names: a refresh routine with a numeric suffix, a vague result flag in the show path, a timer called tim1, and a delay helper that stores a constant before returning it. These should read clearly, with no change to timing, locking or which paths refresh.

OverlayManager uses a statically imported getLock to pick a per-type monitor from showLock and timerLock. The show thread holds the showLock monitor for its type while it cancels the refresh timer and the preload. The preload timer's task and the code that registers it both hold the timerLock monitor. That import still points at com.adsdk.LockPool. The loader already calls KeyedLocks.getLock in load and around waitForLoad, so this file is the odd one out. I will point the import at com.midarex.KeyedLocks. First I need to check that its getLock takes the same arguments, a lock map and an int type, and returns the same object for repeated calls with the same key. If it did not, the show and timer sections would stop excluding each other.

The refresh routine is named refresh2. Its comment says it runs on a worker thread and that the caller waits when isBlocking is set. The loader's matching method is losing its numeric suffix as well, becoming load. I will rename refresh2 to scheduleRefresh, because it hands work to a thread rather than refreshing inline. The method is protected static, so callers elsewhere in the package probably exist. Before renaming I will search the project for every refresh2 reference and update them all, since a missed one would not compile. I could leave a thin alias with the old name instead, but that would keep the confusion the rename is meant to remove. The callers in this file are the icon-enabled branch that returns a view, the config-change branch, and the post-show branch. All three keep their isBlocking and dismiss arguments exactly as they are.

In the show thread, ret holds what view.show returned and then decides between an immediate blocking refresh and prepareDelayed. Calling it shown makes the check read as "icon or banner, and it was shown". It still starts as true, so if no enabled view is found, or the overlay list for the type is empty, the icon and banner types still take the immediate refresh path. That matches the current behaviour.

In the preload timer block, tim1 becomes timer. The comment that says a fired timer, once removed, makes cancelRefreshTimer return false should name the renamed refresh routine. The identity check on refreshTimers.get(type), the removal under the timerLock monitor, the cancel, and the prepare call with the delay all stay as they are. So does the put that cancels any previous timer. getTimerDelay ignores its type argument and returns 5 * 1000. I will return that expression directly. The value does not change.

None of this should change behaviour. The real risk is the lock helper. Both the show path and the timer path reach getLock, so if KeyedLocks creates its monitors differently, for example not under a shared guard, two threads could get different monitors for the same type. I still need to read its implementation, and also check whether anything else in the project still imports LockPool before deciding whether that class can go.

A test should pin down the ordering that depends on these locks. When the preload timer fires, the entry for that type should be gone from refreshTimers, and cancelRefreshTimer should then return false. Registering a second timer for a type should cancel the first. After a successful show of an icon or banner type, a blocking refresh should finish before the show thread moves on. A failed show should go through prepareDelayed instead. A separate check should confirm that KeyedLocks.getLock returns the identical object for repeated calls with the same map and type.